The screen entry points still use the old names for the payment screen's state type and for the admin bonus-pack batch-create view model. Those types have been renamed to PaymentUiState and AdminBonusBatchCreateVM elsewhere in the project. The batch-create view model now exposes its state through an accessor rather than a public field. Until the screen code matches, the payment and batch-create screens no longer compile against the current types. I want both screens to build and behave exactly as before: same reads of URL, error and processing flag, same view-model resolution and event dispatch.

Right now the payment screen body reads uiState three times. It reads it once for paymentUrl, which goes to AppGraphics.paymentFrame. It reads it again for error, and a third time for the processing flag, which decides whether the scrim overlay with the spinner is emitted. Each read casts the collected value to PaymentState. The batch-create screen further down resolves its view model through ViewModelResolver.resolve with a ClassRef of AdminBonusBatchCreateViewModel. It collects state via the public field viewModel.state. It builds an ActionDispatcher whose owner class is AdminBonusBatchCreateViewModel.

The cause is a rename elsewhere. The payment state class is now PaymentUiState. The batch-create view model is now AdminBonusBatchCreateVM, and its state flow is reached through getState() rather than a field. This file still names the old types, so it breaks. The fix is to follow the new names at every reference.

For the payment screen, I only change the cast target in the three reads and keep them as three separate reads. The comment there says each read takes the value current at that point of the pass. Folding them into one local would change that. The fields paymentUrl, error and processing keep their names on the renamed class, probably; I still need to check that PaymentUiState exposes them the same way.

For the batch-create screen, the view-model type changes in four places: the local variable type, the cast, the ClassRef passed to the resolver, and the class argument to ActionDispatcher. They must all agree. A mismatched ClassRef would resolve or create a different view-model instance than the one cast. The onEvent descriptor string only refers to the AdminBonusBatchCreateUiEvent parameter type, which is not being renamed, so it stays as is. Whether the remembered effect block and the Koin module register the VM under the new class needs a look, as does any other call site of either old name.

A test should confirm three things on the payment screen. The overlay appears only while processing is true. The error branch only runs when error is non-null. The frame gets the current URL. For batch-create, it should confirm that the resolved view model is an AdminBonusBatchCreateVM and that dispatched events reach its onEvent. Before that, the project simply needs to compile with no leftover reference to PaymentState or AdminBonusBatchCreateViewModel.